When the mission loader plans the detour around obstacles, the go-home path is built from the same points as the entry path (home → first waypoint), so the drone would fly home along the wrong route. Also, if planning fails, the error is only printed, load returns normally, and stale entry/go-home points from an earlier plan remain. The return path should run from the last waypoint to home, and planning failures should reach the caller with no leftover points.

Right now load checks that wayPoints isn't empty, then calls planDetour from homePosition to the first waypoint and uses that one detour list twice. It fills entryOptions' extra points from it, then loops over the same detour to build the LatLngAlt list for GoHomeOptions. So the go-home route is really the outbound route, running home to the first waypoint. The cause is plain reuse of the variable. I'll take the last element of wayPoints and call planDetour a second time, from that waypoint to homePosition, then build goHomePoints from that result. Reversing the entry detour would be cheaper, but the mission ends at the last waypoint, not the first, so a separate plan is needed. A single-waypoint mission just plans both directions between the same two points.

The catch block currently prints the stack trace and swallows the exception. Load still returns a new PlanState, and options may hold whatever extra points were set before, possibly half-updated if the second planDetour fails after entry points were written. I'll reset both entry and go-home extra points to empty lists and rethrow as an XAException, matching the empty-waypoints check. String.valueOf guards against a null message. Callers of load probably need a look to handle the new throw. Tests should pin down that the go-home points follow a last-waypoint-to-home plan, and that a planning failure throws with both point lists emptied.